The attachments tab marks documents that are still downloading. Ongoing downloads now arrive as typed document-version identifiers, not strings. The view-data collector still takes a set of strings, so its input no longer lines up with the rest of the attachments flow. It should accept the downloads in their new typed form.

AttachmentsViewDataCollector takes the ongoing downloads as a Set<String> and receives each link-metadata map to build AttachmentsViewData. The flow that builds it now receives a Set of Id<DocumentVersion, UUID> in its param pair and unwraps each element's value before passing the set on. The collector's parameter type has to follow. I am changing it to Set<UUID> rather than keeping strings and converting with toString. Strings would compare against whatever key the attachment rows use, and a mismatch in formatting would quietly leave every row unmarked.

Inside emit, the membership check against attachment identifiers probably still compares strings. I need to look at how the rows are keyed and make sure they compare UUIDs too, because a String-in-UUID-set lookup does not compile in Kotlin. A test should show that a document whose version UUID is in the set renders as downloading and one not in the set does not.